In the `bendigaoku` activity, `onActivityResult` checks for a return from the text viewer by comparing the request code against the bare literal 10. That number must stay in step with the code used to launch the viewer. The check should use the same named request code as the launch, so the pairing is explicit and cannot drift.

Today `onActivityResult` reloads the list with the current filter, starting from the `shangchuan_type.Empty` case, only when `requestCode == 10` and `resultCode` is `RESULT_OK`. The comment above it admits that 10 means `OPEN_TEXT_DETAIL`. So the intent is already a named constant, but the check duplicates its value. If anyone renumbers `OPEN_TEXT_DETAIL` or adds another request code, this branch silently stops matching or matches the wrong caller. I'm swapping the literal for `OPEN_TEXT_DETAIL` and dropping the "(10)" from the comment, since a number in a comment goes stale just as easily. Behaviour stays the same as long as the constant is still 10.

No other file changes alongside this one. I still need to confirm that `OPEN_TEXT_DETAIL` exists and is visible here, and that the `startActivityForResult` call for the text viewer uses the constant rather than its own literal. Otherwise I'm only moving the mismatch somewhere else. A test should start the viewer, return `RESULT_OK`, and check that the data reloads under the active filter. It should also check that a non-OK result, or a different request code, leaves the list alone.